Closing a report process task can fail outright when the task cannot be looked up or closing it throws, because those calls run outside the error handling. Instead, the close action should always answer with a result that carries a readable error message, even when the exception itself has no message.

Right now ReportProcessTaskCloseAction calls ProcessManager.getTask(id) and task.taskClose(userid) before the try block. Only removeTask and log are covered. If the lookup or the close throws, the exception escapes the action and result.write(pw) is probably never reached. There is also a smaller gap inside the existing catch: e.getMessage() can be null, for example on a NullPointerException when getTask returns nothing. In that case the client gets a null "error" value and cannot tell what went wrong.

I'll declare task as null, then move both the lookup and taskClose inside the try. Because task may still be null when the catch runs, ProcessManager.error must only be called when task is non-null. For the reported message I'll fall back to e.toString() when getMessage() is null. Tests should cover three things: an unknown id still produces a written result with an error entry; an exception from taskClose is reported; and a message-less exception gives a non-null error string.